Push messages from the cloud arrive and are saved to the host's message history, but the phone never shows anything. No notification appears in the status bar, so users only find new events by opening the app and checking the message screen. When a push carries a host message, a notification should appear showing the message title. Tapping it should open the app on that host's message screen. The existing "no notifications after 10 pm" setting should be honoured: when it is on, late-evening messages are still recorded but not announced.

Despite its name, generateNotification parses the payload into a GcmMSg with Gson. It takes the title into strMsg, and when both getGCM() and its getMsg() are present it calls saveRecentMsg with the mac, cmdstr, time and that text. Nothing reaches the NotificationManager. The method also leans on an accident for null input: it calls parseMessage() before the null check. A null result from fromJson therefore throws inside the try, gets printed, and returns. The later getGCM() call after the try is only safe because of that.

I am going to post the notification, so I want the null handling to be deliberate. parseMessage() moves inside the null check, and the check after the try becomes gcmMsg != null && getGCM() != null. Without that second guard, moving the call would turn a null payload into an uncaught NPE. The behaviour for a malformed or null payload stays the same: nothing is saved and nothing is shown. I am keeping the mac in a local, because it feeds both the save and the tap intent.

The notification comes after the save, so quiet hours never lose history. I take the hour from the same `when` timestamp the method already records, and skip posting when the 10 pm preference is on and HOUR_OF_DAY is at least 22. That covers 22:00 up to midnight only; after midnight messages notify again. That matches how the setting is labelled, so I won't extend it into the morning. The preference accessor on ClientPreference still needs a look, to confirm it reads the same key the settings screen writes. I build with Notification.Builder, using the existing title variable, strMsg as the text, setWhen and auto-cancel.

For the tap, I could target MainActivity directly. But WelcomeActivity is probably where sign-in and startup happen, so I point the intent there. It carries host_mac and a from_push_msg flag, and WelcomeActivity has to forward them so MainActivity opens that host's message screen. That forwarding is the other half of this work. Both the notification id and the PendingIntent request code are (int) when, with FLAG_UPDATE_CURRENT. Separate messages then get separate notifications, and each one's extras stay its own rather than being overwritten by the next push.

Tests should feed a JSON payload through the service and check several things. A notification is posted whose text is the message title. Its content intent targets WelcomeActivity with the right host_mac and from_push_msg set. The message is saved in either case. With the preference on and the clock at 22:00 or later, nothing is posted but the history still holds the entry. Before 22:00, or with the preference off, the notification appears. A payload that parses to null, or lacks GCM or msg, saves nothing and posts nothing. The push-message scenario in the message tests should also follow the tap through to the message screen.